When a contact has several phone numbers, the phone type recorded for the contact does not always match the number that is picked. The type is taken from whichever row the cursor read last, not from the chosen number. Anyone showing or using the type, such as "mobile" or "work mobile", can get a label that belongs to a different number. The recorded type should always describe the selected number.

Right now the loop over the phone cursor writes `phoneType` from the data2 column on every row. Then it branches on that same variable to sort numbers into mobile (type 2), work mobile (type 17) or other. The selection order itself is fine: first mobile, then first work mobile, then first other. But once the loop ends, `phoneType` holds the type of the last row read, whatever was chosen. When the fallback picks `workMobileNumber` or `otherNumber` after the loop, the type is never updated. So the two fields can disagree.

I will read each row's type into a local and branch on that, no longer writing `phoneType` on every row of the loop. I set `phoneType` only when a number is actually chosen. For mobile, that is when `phoneNumber` is first assigned. For work mobile, the fallback sets 17. For other numbers I need to remember the type alongside `otherNumber`, so I keep it in a second local that starts at 0 and is set when the first other number is stored.

One edge case: if no number exists at all, the fallbacks still run and set `phoneType` to 17 and then 0. That ends at 0 next to a null number. That seems reasonable, but I should check how callers treat type 0. A test should cover a contact with an other number first and a mobile last, one with only a work mobile followed by an other, and one with no numbers.